The yue sao detail screen has its contract roles swapped: the fragment implements the Presenter interface and holds a View2 that does the actual presenting. This confuses every reader. The fragment should be the View, the presenter class should be the Presenter, and wiring should follow.

Today YueSaoInfoModule holds a YueSaoInfoContract.Presenter, checks it for null in the constructor and returns it from getPresenter. That object is really the fragment, which implements Presenter, while YueSaoInfoPresenterImpl implements View2 and keeps a field named presenter that points back at the fragment. The names have nothing to do with the roles. The fragment's own doc comment even has to warn readers that the roles are swapped. I want to rename rather than add an adapter or alias, because an alias would just keep both vocabularies alive. So the module gets a View field and a getView accessor, and the constructor keeps the null check because the constructor comment promises the getters never return null.

Everything that reads the module moves with it. The fragment becomes the View. The impl becomes the Presenter and its field becomes view. The injector's method becomes injectView. The factory provider becomes viewProvider. A provider of the view needs to call getView. Any places that build the module probably pass the fragment already and just need the new parameter type, but I still need to check them.

A test should pin down three things. First, the module constructor rejects a null view or service. Second, getView returns the same instance. Third, creating the presenter through the factory ends with the fragment's setPresenter receiving the impl. This hand-off depends on the view being injected before initialize runs.